Several Robolectric tests run the enqueued "download-geo-location-info" work by hand. Each one holds its own copy of the same boilerplate: it reads the work's input from the WorkManager database on a separate executor, builds WorkerParameters with no-op progress and foreground updaters, and calls startWork on a DownloadGeoLocationInfoWorker. The copies are identical, reach into WorkManager internals, and must all be edited together whenever that API shifts. I want one shared way for these tests to run the geo-info work with its own input, so each test only finds the work and hands it over.

Today this test, LocationAllowedAgainTest, first polls WorkManager until an ENQUEUED WorkInfo for the unique geo-location work appears or a deadline passes. It then asserts the work is not null. After that it opens a single-thread executor and, on that executor, fetches the WorkSpec's input through WorkManagerImpl's workSpecDao. With that input it constructs DownloadGeoLocationInfoWorker directly and calls startWork. LocationOnboardingGrantTest, GeoBindingCardTest, CurrentLocationSearchTest and MainScreenLocationTest each carry a copy of that second half, down to the identical WorkerParameters argument list.

The fix is to move that sequence into one helper on MainScreenRun, which already holds shared test plumbing such as idleUntil. Each call site then becomes a single call that passes in the found WorkInfo. I'm keeping the lookup and polling in the tests because their conditions differ. This one waits against a deadline and asserts non-null. The others wait only until the work appears, except MainScreenLocationTest, which takes the first ENQUEUED work without waiting. MainScreenLocationTest's own runGeoWork wrapper can stay as a thin shell that finds the work and delegates.

The helper has to do everything the removed code did. It must read the input off the main thread, because Room queries are probably blocked on the main looper. It must pass the work's id and tags, and keep the same no-op updaters, so the worker behaves exactly as it did before.

Once the boilerplate is gone, the WorkerParameters, WorkManagerImpl, SettableFuture, executor and worker imports become unused in every caller and should go. WorkInfo and WorkManager stay because the lookup still needs them. The existing assertions already pin down the behaviour: the resolved home id is "gn:3067696" and the location name becomes "Prague". If they still pass across all five tests, the helper is faithful.